The dialogs, including ActionDialog and the calibration dialogs, are built on an in-house base dialog class rather than on the standard AndroidX DialogFragment. The goal is to move them onto the AndroidX fragment dialog API, so they follow the standard lifecycle and dismissal behaviour and no longer depend on custom internals.

ClickDispatcher handles clicks for two kinds. For kind 0, it casts `first` to ActionDialog and holds it as a BaseDialogFragment. It calls `dismiss(false, false)` on it, then invokes the action's callback with the root view and the action id. Any other kind is treated as the popup case. ActionDialog is being rebased onto `androidx.fragment.app.DialogFragment`, so the BaseDialogFragment import and the two-flag `dismiss` overload won't exist for it anymore. The dispatcher has to follow: I type the local as DialogFragment and call the plain `dismiss()`.

I'm not trying to mimic the two boolean flags. Their exact meaning is unclear, and the standard `dismiss()` is the normal path. The ordering still matters: the dialog is dismissed before the action runs, so the callback sees a dialog that is already closing. A test should check that clicking an action closes the dialog and invokes the callback exactly once with the right id. It should also check that the popup kind is unaffected. Any other callers of BaseDialogFragment still need a look.